Several user-management paths leave stale state behind. After a user changes their own password, the old login details stay cached. A deleted user's cached details also outlive the account. Saving a role with an empty menu list does not refresh cached user details. Transferring an organization still returns the old owner when it is read back. In addition, an ordinary user can add or delete users even without the user-edit authority. These paths should behave like the rest of the user and role admin paths: changes take effect at once, and only authorized users can add or delete.

In `UserServiceImpl.updatePassword` the new password is encoded and saved, but nothing touches the "user_details" cache. The admin password path already evicts that cache, so a user who changes their own password probably keeps logging in against the old cached details until the entry expires. `removeSystemUserById` has the same gap. It deletes role and group links and the user row, but the cached entry keyed by login name stays. In `RoleMenuServiceImpl.updateRoleMenus`, the clear of "user_details" only runs after the new role-menu list is built. The `StrUtil.isBlank(menuIds)` branch comes first and probably returns early, so emptying a role's menus never clears anything. `OrganizationServiceImpl` already uses `@Cacheable`, and `transferOwner` changes the owner without evicting, so `findOrganizationById` keeps serving the old owner.

The fixes follow what each class already does. For the self-service password change I copy the admin path: `evictIfPresent(userEntity.getLoginName())` right after encoding the new password. For deletion I have to load the entity before anything is removed, because the login name is gone once the row is deleted. If `getById` returns null there is nothing to evict and the removal goes on as before. For the role menus, the simplest correct move is to put the existing clear straight after the old rows are removed, ahead of the blank check, so both branches clear the cache. I could add a second clear inside the blank branch instead, but that duplicates the line for no gain. For the organization I add `@CacheEvict(value = "organization", key = "#transferOwnerModel.id")`. I still need to check that the `@Cacheable` on `findOrganizationById` uses the same cache name and an equal key, or the evict will miss. Clearing the whole organization cache would avoid that risk but throws away unrelated entries.

On the controller, `addUser` and `removeUser` in `UserController` carry `@SysLog` but no authority check. The update path already refuses a plain user's token, returning code 1. I give both endpoints `@PreAuthorize("hasAuthority('sys_user_edit')")` so they match.

Separately, both logout handlers call `tokenStore.removeRefreshToken` on whatever `getRefreshToken()` returns. A token issued without a refresh token hands back null there. `LiankongUserLogoutSuccessHandler` and `TokenUserServiceImpl` should skip that call on null and still remove the access token and write the logout log.

The tests should pin down each behaviour through the real `CacheManager`. Before deleting a user as admin, put a dummy entry under the user's name in "user_details" and assert it is gone afterwards, alongside the existing checks that the user row and memberships are removed. For the password change, seed an entry under the phone, which is probably the SMS user's login name, then assert it is absent after a successful change. Add a role-menu test that saves a role with no menu ids, checks that `updateRoleMenus` returns true, and checks that a seeded key is cleared.

For the organization, save one owned by a fresh SMS user. Read it once through `findOrganizationById` to fill the cache, then call `transferOwner` to user 1. That call needs a `LiankongUser` principal with the owner's id in the security context, cleared in a finally block. Read the organization again and expect owner 1. For the authority check, a plain user's token posting a new user and deleting itself should both return code 1. The new login name must not exist, and the user must still exist, before the admin deletion later in the same test.